In the event detail house list, scrolling makes rows show wrong data. A house with no price can still show the price of the house the row showed before. Once a row hides its privilege text for a house without one, the text stays hidden even for later houses that have a privilege. Each row should show only its own house's price and privilege.

The getView binding in LineEventDetailHouseListAdapter reuses holder views. It writes h_price and h_price_unit only inside the branch where the house has a price. When that guard fails, neither view is touched, so a recycled row keeps the old price. h_privillege has the opposite problem. The empty case sets it to View.GONE, but the non-empty case only sets text and never restores visibility. A row that was hidden once stays hidden for good.

For the fix, I add an else branch to the price guard that clears both h_price and h_price_unit. I clear the text rather than hide the views, so the row layout stays stable. In the privilege branch, I set View.VISIBLE next to the text and keep GONE for empty. Both comments need rewording: price no longer belongs in the note about stale text, and the privilege note should describe the hide-and-show behaviour. A test should bind a row with price and privilege, then rebind the same holder with a house that has neither, and back again. It should check that the price is blank and the privilege is GONE, then visible again.